The cached home-page columns and the columns the content API returns are two separate shapes. Nothing converts one into the other, so saving fetched columns into the local cache, or serving cached columns where API columns are expected, means copying fields by hand at every call site. A single, consistent mapping is wanted.

ColumnInfo is the database entity for a home-page tab. It holds an id slot, tooncolumnIndex, tooncolumnId, tooncolumnName and a DaoSession. The API model Column carries the same three values as index, columnId and name. The new ComicDatabase cache stores ColumnInfo rows, while BundleResponse hands back List<Column>. The cache needs a way to turn API columns into rows and rows back into columns. The plain choice is a static factory plus an instance method on ColumnInfo itself, next to the fields it maps. Scattered field copies in the cache or in the repository would drift apart.

The row id goes in as null so that the DAO assigns it on insert. A null Column gives a null ColumnInfo, so a mapping over a list can skip it. toColumn never sees a null receiver. The callers in ComicDatabase and the repository probably still need a look. A test should round-trip a Column through both methods, check that index, id and name survive, and check that the null input gives null.